The rest timer screen of the exercise player no longer builds against the current fragment and controller classes. Its controller comes from the wrong package with a return type the base rest fragment probably does not accept. Several of its views are used as if always present. The screen should compile, build the proper rest controller, and skip missing views instead of crashing.

Right now `RestTimerFragment` imports `RestAdapter` from `ui.download`, and `createController()` returns an `ActionContract` built as `RestAdapter(sharedData)`. `ui.download` now holds a `DownloadPresenter` that extends `ActionContract.Presenter`, so that package looks like it is becoming the presenter side. The rest controller proper is `app.ui.fragment.RestController`, and the override probably has to return `app.ui.fragment.ActionController` to match what `RestFragment` declares. I could rename every use to `RestController`, but importing it under the alias `RestAdapter` keeps the body untouched and limits the change to the import and the return type. I still need to confirm that `RestController` has a constructor that takes `sharedData`.

The other problem is that `nextActionText`, `container` and `infoButton` are probably nullable view references, yet they are dereferenced directly. That either fails to compile or throws when a view is absent, for example on a landscape configuration change before or after the views exist. Safe calls fix this. Setting the span text, hiding the container in landscape only (portrait still does not restore it), and clearing the info button's listener all become no-ops when the view is missing. A test should check that the controller is a `RestController`, that `onConfigurationChanged` to landscape with no container does not throw, that the tap view still gets `DislikeClickHandler`, and that the info button stays inert.